The settings store methods carry an unexplained "2" suffix: putInt2, putString2, putBoolean2 and remove2. Callers in the shake sensitivity handler, the theme and equalizer screens, the rating dialog and the tests all have to use these odd names. The store should offer the plain names putInt, putString, putBoolean and remove, with the same behaviour, so the call sites read naturally.

Today the shake sensitivity handler writes the chosen level through settingsStore.putInt2 under SHAKE_VALUE, with 0, 1 or 2 depending on the branch. After that it calls applyShakeSetting and shows the shakeSensitivityUpdated toast. The "2" suffix says nothing about what the method does. The same suffix runs through the rest of the code: putString2 for the shuffle preference, putBoolean2 for the call and Bluetooth options, and remove2 in ShakeLevelAction and ThemeFragment. I am renaming the calls, not adding wrappers. Keeping both names would leave two ways to do the same write.

The rename has to reach every caller at once, including the production code, the PlayerServiceTest and HomeScreenTest files, and the store's own definitions. Any caller left behind stops compiling. I still need to check that the plain names do not clash with an existing putInt or remove whose signature differs. In the handler, the order stays the same: the level is written before applyShakeSetting runs, in every branch. The existing tests should keep passing unchanged apart from the names. For example, setting SHAKE_VALUE to 2 must still give the hard-shake behaviour.